When the password input view has padding set, its drawn border becomes much thicker than the configured border width, and it grows with the padding. The frame should stay exactly the configured width however much padding the view has, so padded layouts still look right.

In onDraw the border works by painting a filled round rect in the border color over rectF, then painting a white round rect on top so only a frame is left. The comment says that frame should be boundWidth pixels wide. The white rect, rectF2, is inset from rectF by boundWidth and also by each side's padding (getPaddingLeft, getPaddingTop, and so on). So any padding widens the visible colored band. With uneven padding the frame is also lopsided. Padding is there to place content, not to size the frame.

My fix insets rectF2 from rectF by boundWidth alone on all four sides. I won't move the padding into how rectF is built, because the outer border should still cover the whole area it covers now. A test should check that with nonzero and asymmetric padding, the white rect sits exactly boundWidth inside the outer rect on every side. I should probably also check that the password dots, which are likely placed elsewhere in onDraw, still fall inside the white area when padding is large.